The status screen's code uses bare numbers for view visibility and layout sizes. The loading panel is shown with 0 and hidden with 4, and the spacer bar's width is -1, with a comment needed to say that means MATCH_PARENT. This is hard to read and easy to get wrong. The code should say what it means, and on-screen behaviour should stay exactly the same.

Right now the broadcast handler hides the loading panel with `setVisibility(4)` and `getBackgroundData` shows it with `setVisibility(0)`. Right next to those calls, the refresh button already uses `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`, so the file is inconsistent. In `addSpacer` the `TableRow.LayoutParams` width is `-1`, and a comment explains that this means MATCH_PARENT. These magic numbers only work because of what the framework constants happen to equal. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and -1 is MATCH_PARENT, and a slip such as 8 would silently give GONE and change the layout.

I'll swap each literal for its named constant. I'll use the fully qualified `android.view.View.VISIBLE`/`INVISIBLE` to match the existing button lines, and `TableRow.LayoutParams.MATCH_PARENT` for the spacer. Then the spacer comment no longer has to explain -1, so it can simply describe a full-width bar `height` pixels tall. I'm using INVISIBLE rather than GONE on purpose, because it matches the old value 4 and keeps the panel's space reserved. Behaviour should not change at all, so nothing else needs to change. Any check only has to confirm that the panel and the refresh button still swap during a refresh and that the separators still span the full row width.